The anonymous scan callback in FatDeviceMgr, used for direct connect by address, keeps a boolean named isRetFound. That name is unclear, and it reads like a return value instead of "target seen this scan round". Related classes are getting the same naming cleanup. Give the flag a plain name that says what it tracks. Behaviour must not change: when a scan ends, state 4 is reported only if the target was not found and no connect is in progress or done, and the flag is reset each round.

In FatDeviceMgr, the anonymous scan callback keeps one boolean, isRetFound, as an instance field. onDeviceFound sets it to true when the device address is non-empty and matches info.getDeviceIdentify() ignoring case, and then calls connectSelectedDevice. onScanFinished, onScanCanceled and onError each run the same check. If the flag is false and FatBleConnectManager's connect state is neither 2 nor 1, they set the device connect state to 4 and call reportDirectConnectState. All three then clear the flag. The only problem is the name. "Ret" suggests a return value, but the field means "the target was seen during this scan round".

I am renaming the field to found. That matches the other cleanups in this pass, such as aContext becoming appContext, scaleDevice becoming instance and sendCommandUtil becoming commandSender. The field is declared inside the anonymous class, so nothing outside it can depend on the name. I could pull the repeated check into a helper, but that would change the structure. I am leaving it for a separate change so this one stays a pure rename. The comment above the field already describes what it means, so it can stay as written.

Every read and write has to change together. That is the declaration, the assignment in onDeviceFound, the three conditions and the three resets, with every use after the declaration written as this.found. Afterwards the old name should not appear anywhere in the class. No test needs new behaviour pinned down. The existing cases should still pass: a scan that ends without a match reports state 4, a scan that finds the target does not, and each new round starts not found.